Every screen in the app repeats the same setup on its own. Each one wraps its context for right-to-left layout, installs the toolbar as the action bar, turns on the home arrow and sets the title, and handles the home button. The related-documents screen of a document item is one of them, and so are the register, send-message, plans and programs screens. Because the code is copied, screens drift apart and every fix has to be made many times. The wanted outcome is one shared place for this setup, and each screen behaving as it does today.

Right now ItemDocumentRelatedActivity extends AppCompatActivity. It overrides attachBaseContext to pass the base context through Config.setRtlDreiction. In onCreate it calls setContentView, sets the toolbar found by R.id.toolbar as the support action bar, enables the up arrow and sets the title to R.string.related_document. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. SendMessageActivity and RegisterActivity have the same block, except for their layout and title. PlansActivity and ProgramsActivity are slightly different: they also set up a side drawer through Config.sideMenu, and their home button toggles that drawer with Config.toggleSideMenu.

I'll move all of this into a shared base class, ScreenActivity. It gets a showScreen method that takes a layout and a title string, so each screen keeps only its own view lookups. Taking a String rather than a resource id lets callers pass getString or a dynamic title. The drawer screens are the tricky part. In the old code their home button toggles the side menu instead of closing the screen, so the base class has to cover both the drawer case and the simple back-arrow case. I still need to check how it tells the two apart, probably by whether the layout has a drawer_layout. A test should confirm that home closes this screen, that the title reads "related document" in RTL, and that relatedRecyclerView is still found after showScreen. Other activities with the same boilerplate should probably move over as well.